Several screens keep a field named `is_loagin` to cache the user's login state. The name is a misspelling of "login" and uses snake_case, unlike the camelCase fields around it. In at least one activity there is also a flag named `isture` that says nothing about what it tracks. These names make the login checks harder to read and to search for. The fields should get clear, correctly spelled, camelCase names across the personal-center fragment and the other screens that share the pattern. Behaviour should not change.

In the personal-center fragment, `is_loagin` is a private boolean. It is refreshed from `SPUtils.getBoolean(getContext(), "is_login")` in `onResume`, in `onHiddenChanged` when the fragment becomes visible, and at the start of each guarded click case: message, service, feedback and settings. When it is true the code opens the target screen or calls `consult()`. When it is false it shows a toast. The field name is misspelled and in snake_case. That is the whole problem. The logic is fine.

I'm renaming it to `isLogin`, which reads like the other fields and says what it means. I thought about removing the field and calling `SPUtils.getBoolean` inline, since almost every use re-reads the preference right before checking it. That would touch behaviour and control flow, though. Keeping the field and only renaming it keeps the work purely mechanical. The preference key string "is_login" must stay exactly as it is. It is persisted data written elsewhere, and changing it would silently log everyone out. Only the Java identifier changes.

The same misspelled field exists in the home-page fragment, the main activity, the two course-detail activities and the course-list fragment. Some of these declare it as `Boolean` rather than `boolean`. I'll rename the field in each one but keep each declared type as it is, so unboxing behaviour doesn't shift. In the paid course detail activity, `isture` is set to true once the course details have loaded, and it gates the add-to-cart action. I'll rename it to `isLoaded` so that gate reads correctly. Every private reference in each class has to be updated or the build breaks. The compiler will catch any misses, since these are all private fields. After the rename, a project-wide search for `is_loagin` should still be run to confirm no other class keeps the old name.

There is no behaviour to test beyond the build itself. A quick manual check is enough: logged out, each guarded entry shows the login toast. Logged in, each one opens its screen. On the paid course page, add-to-cart does nothing until the details have loaded.